The live star list row on the home screen does not come up right: its horizontal star list and parallax background are looked up in the wrong container, so they probably come back missing. Both views should be found and the background should slide with scrolling.

Today setupViews in LiveStarListHolder calls findViewById on bannerContainer to get the InnerRecyclerView (live_rv_star_list) and the NGImageView background (iv_layout_bg). Right after that it calls setImageURL and setLayoutManager on them, so a failed lookup ends in a null dereference before the adapter or scroll listener is set up. Probably this row's layout is inflated into adContainer from HomeBaseHolder, not into bannerContainer. That still needs a check in the base class, along with whether any other holder relies on bannerContainer. The fix is to look both views up in adContainer, with the rest of the method left as it is.

The parallax listener reads owner.bgImage and shifts it with a call whose name, com.b.c.a.f, is unclear. I'll replace it with ViewHelper.setTranslationX so it plainly sets the horizontal translation. The clamp to -maxScroll stays. A test should bind the holder, check that both views are non-null, then scroll the list and confirm bgImage's translationX follows the offset and stops at -maxScroll.